The question import repair job is not safe to rerun. A judgement question that was repaired by receiving sub-questions, not two options, is not recognised as fixed, so a second run adds its sub-questions again. Separately, the pass that restores child questions from backups fails when a backup has no split info, or has fewer split entries than the question has children. Reruns should leave already-repaired data alone and skip incomplete backups.

In the first repair loop, the only sign that a PANDUAN question is already repaired is getOptionNumber() == 2. Some judgement questions are repaired by getting sub-questions and not options. Those still fail that check, so a rerun treats them as broken and adds the content a second time. I want to widen the skip condition so it also covers getSubquestionNumber() > 0. I keep it an OR with the existing option check so either kind of repair counts as done, and I keep the type check. The open question is whether getSubquestionNumber can return null for old rows. If it is a boxed Integer that is null, comparing it would throw, so I should check it for null before relying on the comparison.

In the child-matching pass, each child at index i is paired with getSplitQuestionInfo().get(i). That breaks in two ways: when the backup has no split info at all, and when the split list is shorter than children. I want to skip the parent when split info is empty. I also want to bound the loop by both sizes, so that extra children with no matching split entry are left untouched. I prefer this to throwing, because a partial backup should not stop the whole batch.

Tests should pin down several cases. A rerun must not duplicate sub-questions for a judgement question that has sub-questions. A parent whose backup has null or empty split info must be skipped. When there are more children than split entries, only the matched children should be updated.